The colour-string conversion helpers used across the app have cryptic names, androidx.appcompat.c_2.g and c_2.h. Nobody reading a call site can tell what they do, and they are called from many fragments and adapters. The callers should use descriptive names so the code is readable and easier to maintain, with no change in behaviour.

Today ProductDetailFragment calls androidx.appcompat.c_2.g on a colour's RGB string in two places. One is when an event carries a colour. The other is inside the doOnNext handler before ColorSelectConsumer runs. Both store the result in colourRgb. The same g helper is also used to set swatch backgrounds in many adapters. A second helper, c_2.h, produces a string that MyIdeaColourAdapter and MyIdeaColourDetailsAdapter pass to Color.parseColor, and that ColorDetailProductTabFragment null-checks. So g parses into a colour value and h probably yields a hex string. I'll rename the class to ColourHelper, with g becoming parse and h becoming toHex. Adding wrappers beside the old names would leave two names for the same thing.

The helper's declaration and every call site have to change together, or the build breaks. I still need to look for any reflective or ProGuard references to c_2. No logic moves. The check is that the project compiles and swatches render as before. A small test could feed parse and toHex the same sample RGB strings the old helpers handled and pin down identical outputs, including the null result toHex can return.